The small-video publish screen works, but its code is hard to read. Upload modes are passed to the OSS uploader as bare numbers, so a reader cannot tell which call uploads a cover image and which uploads a video. After a video upload succeeds, the stored path sits in a variable named for pictures and is logged as "picPath", which misleads anyone reading the logs. Some loop and index variables also carry awkward names. I want the screen to say plainly what it does, with no change in behaviour beyond the corrected log label.

Today this activity talks to a shared `AliyunOssService` using raw integers. The cover upload calls `setUploadType(1)`. The video upload calls `setUploadType(2)`. The service is constructed with `2` as its initial type and "video/" as its subdirectory. Nothing at the call sites says that 1 means photo and 2 means video. The only hint is the subdirectory set next to each call. The listener callbacks also receive `uploadType: Int`, so anyone reading them has to remember the same mapping.

I'll give those two values names on the service itself, as `AliyunOssService.UPLOAD_TYPE_PHOTO` and `AliyunOssService.UPLOAD_TYPE_VIDEO`. Then every caller, including the constructor call in the credential setup, reads the same way. Local constants in this activity would be a weaker fix, because the mapping belongs to the uploader and other screens probably use it too. The key rule is that the values must stay exactly 1 and 2. Whatever the service does with the type is keyed on those integers, and this refactor must not change them. I still need to check the service and any other callers to confirm they agree.

The video success handler copies the picture handler. It declares `picPath`, cuts the URL from the index of "video", stores it under `putCookParameter["video"]`, and logs "picPath:". I'll rename it to `videoPath` and change the log text to match. That log label is the one visible difference. The rest of the logic stays the same. The `indexOf` call is case-sensitive from position 0. If "video" is absent, `indexOf` returns -1 and `substring` throws. The empty catch then leaves the full URL in place, and I'm keeping that fallback. I'm also making small renames: `category1` becomes `category` in the ingredient dialog loop, and `indexOf` as a local name becomes `index`, because it shadows the method it holds the result of.

The comment about the subdirectory and upload type being set on the shared client just before each call still holds. The order of `setSubdirectory` and `setUploadType` stays as it is in both upload paths. In the video path the type is set before the subdirectory, and I'm leaving that alone. The same cleanup applies in the recipe screens:
- In `PassRecipesActivity`, I'll drop the needless `as AppCompatActivity` casts and its now-unused import, and replace the identity `===` comparisons on request codes with `==`.
- In `ImageUploadListener`, I'll rename `fileName1` and drop the unused `val list` bindings around the `map` calls.
- In `CookingStepsDefaults`, I'll rename the misnamed list.

A test should pin down that `UPLOAD_TYPE_PHOTO` equals 1 and `UPLOAD_TYPE_VIDEO` equals 2. It should also check that the cover path stores the "img…" suffix and the video path stores the "video…" suffix. When the marker is missing, the full URL should be kept.